On the LED border page, pressing back shows the loaded interstitial ad and finishes the screen about a second later, but the page keeps its reference to the ad afterwards. A shown interstitial is single-use, so the page should drop that reference once it shows the ad, to avoid holding or reusing a spent ad.

Today the back handler on the LED border page shows the interstitial held in the page's `interstitialAd` field, then finishes the activity after a one-second delay. The field is probably never cleared after the ad is shown. Interstitials can only be shown once, so the spent object stays on the activity until it is destroyed. A second back press, or any other path that checks the field, could then try to show the same ad again. The fix is to set `interstitialAd` to null in the back path once the ad is shown, or at the latest when the delayed finish runs. I will clear it in the page itself instead of relying on a full-screen-content callback, because Robolectric never fires that callback in the test.

The existing test `backShowsTheLoadedInterstitialAndFinishesAfterOneSecond` should pin down both ends of this. Before back is pressed, the field is non-null, which proves the test setup really loaded an ad. After idling the main looper for one second, the page is finishing and the field is null. I will read the private field with `ReflectionHelpers.getField`, so the page needs no new accessor.